Text fields in our layout tree cannot be edited. A field built with `ch.b` displays its value, but tapping it does not give the host view focus, and the view offers no input connection, so the soft keyboard cannot deliver characters and the delete key does nothing. The field should take focus when tapped, accept committed text and deletions, report each edit through its value callback, and show the updated value, so that users can actually type into forms.

A text field today can show a string but cannot be typed into. The host `AndroidComposeView` needs to give focus to a tapped text field and, only while that field is focused, return an input connection from `onCreateInputConnection`. The connection routes `commitText` to the field. Key events such as `KEYCODE_DEL` need the same routing. Each edit should build a new string and pass it to the field's `onValueChange` lambda instead of writing the node's text directly. The change then flows back through recomposition: state updates, `ch.b` runs again, and the `TextFieldNode` picks up the new text. Doing it this way keeps the field controlled by its caller.

Focus needs care. Before any tap, `onCreateInputConnection` should return null so the keyboard doesn't appear for non-editable content. The tap has to make the owner the window's focused view, which probably means the view must be focusable and must call `requestFocus` when a hit lands on a text field. Deleting on an empty value should do nothing. I will add a Robolectric test. It checks that there is no connection before focus, that a tap at (5, 5) focuses the owner, and that committing "cd" to "ab" yields "abcd". It then checks that a delete yields "abc" and that the rendered `TextFieldNode` text matches "abc".